The back-button click listener in the APK list fragment uses unclear names, such as a field called this$0, a parameter called paramView and a local called localActivity. These make the code hard to read and maintain. The same naming shows up across the fragment's other listener classes. It should be renamed to plain, descriptive names, and what the button does must stay exactly the same.

Today the listener stores the owning ApkListFragment in a field named this$0. On click it reads getActivity() into localActivity and does nothing if that is null. If the activity is a MainActivity, it calls getNavigator().goBack(). Otherwise it calls finish() and then overridePendingTransition with in_from_left and out_to_right. I'm renaming the field to fragment, the parameter to view and the local to activity, assigning through this.fragment in the constructor, and dropping the redundant parentheses around the instanceof check. The logic, including the order of finish before overridePendingTransition, stays untouched, so the existing comments still hold.

I'm applying the same renaming to the sibling listeners ($3, $4, $5 and the ConfirmAction, SortDialog, FilterDialog and ActionDialog handlers) so the names are consistent. ConfirmAction$1 will reach the fragment through confirmAction.fragment, so ConfirmAction probably needs a field by that name; I still need to check that. A test should confirm that a null activity is a no-op, that MainActivity still navigates back, and that any other activity still finishes with the same transition.